The serial-port config validation in SerialPortDriverImpl uses terse local names like `c`, `i` and `i2` for the parity, data-bits and stop-bits fields. That makes the check hard to read and review. Give these locals descriptive names, with validation behaviour unchanged.

Inside the case for the accepted baud rates (4000000 is one of them), the validator takes the first character of parts[1] and accepts only N, O, E or S, in upper or lower case. It then parses parts[2] and requires 5, 6, 7 or 8. Finally it parses parts[3] and requires 1 or 2, and only then returns true. The logic is fine, but the locals are named `c`, `i` and `i2`, so a reader has to work out from the index which field each one holds. The debug log "cparity:" and the comment about the parity field are the only hints.

I'll rename them to `parity`, `dataBits` and `stopBits`. It is a pure rename. I leave the conditions, the parse calls, the log tag and the message text exactly as they are, so behaviour can't drift. These locals are scoped to this block, so nothing else needs to change. Existing tests, if any, should still pass: valid strings like "N", 8, 1 are accepted, and bad parity letters, data bits outside 5–8, or stop bits other than 1–2 are rejected.